The codebase imports RxJava's Observable (and a few Retrofit annotations) under local aliases such as RxObservable, ResultStream, ResponseStream and PermissionObservable. The same type goes by different names from file to file, which makes the code harder to read and search. Use the plain library names everywhere instead.

In this presenter, io.reactivex.Observable is imported as RxObservable, and markRead declares its return type with that alias. The alias does no work: nothing else in the file seems to need a different Observable, so there is no name clash to avoid. Other files alias the same class as ResultStream, ResponseStream or PermissionObservable, and the locale service also renames Retrofit's Field, POST and FormUrlEncoded. Readers have to resolve each alias before they can see which library type is meant. The cleanup is to import the real names and use them directly.

Behaviour does not change. markRead still joins the notification ids with commas and returns messageApi.setNotificationHaveRead's result. The only thing to check is that the file has no second Observable, such as java.util.Observable or an androidx one, that the unaliased import would clash with. Each file that uses an alias can change on its own, since an import alias only applies within its own file, and a clean compile is the real test here.